The order detail screen can crash. It keeps a static reference to itself, and it starts a detail request whose result is delivered after it may already have been closed. The order data stays null until that request returns, so tapping "view house" or the map/navigation action too early dereferences null. The comment screen also finishes that static instance without checking whether it still exists. Early taps should do nothing instead of crashing. Closing the screen should stop pending work and drop the stale reference, so the comment screen's share flow no longer crashes.

Today `getData` subscribes to `getOrderListDetail` on `Schedulers.io()` and observes on the main thread, but it throws away the returned subscription. If the activity is destroyed before the response arrives, the subscriber still runs against a dead activity. `orderLiveActivity` is assigned in `onCreate` and never cleared, so the static field keeps pointing at a destroyed instance. The field comment says `data` stays null until the first result, yet the house-detail click and `MapAddress` read `data.getHomeid()` and related fields with no check.

I keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in a new `onDestroy`. That is simpler than switching to a lifecycle-binding library or a `CompositeSubscription`, because there is only one request here. In `onDestroy` I clear the static only if it still equals `this`. A newer instance may already have replaced it, and wiping that one would be wrong. For the click handlers, an early return when `data` is null is the least surprising choice, since the screen simply is not ready yet. Other handlers probably read `data` too, and they still need a look.

Because the static can now be null, `CommentOnActivity` has to guard both places where it calls `OrderLiveActivity.orderLiveActivity.finish()`: the dialog path and the share-success callback. Tests should check three things. Destroying the activity before the response arrives does not run the subscriber. Tapping house detail or map before data loads does nothing. Finishing the comment screen after the order screen is gone does not throw.